In the task view model, the database code names the helper object `db` and the cursor `c`. The name `db` calls the helper a database, and `c` says nothing. This makes the insert and load paths harder to read and review. The names should say plainly what each object is, with no change in behaviour.

In `insertTask` and `load`, a `Db(ctx)` is opened with `use`, and its lambda parameter is named `db`. That parameter is then asked for `writableDatabase` or `readableDatabase`, so it is the helper that hands out a database, not the database itself. Code like `db.readableDatabase` reads as if a database held another database. In `load`, the cursor from `query` is named `c`, and the `List(c.count)` builder calls `c.moveToPosition` and `c.getInt`/`c.getString` over and over, which makes the row mapping hard to scan.

I'll rename the lambda parameters to `helper` and `cursor`. Only local names change. The table name, column order, sort by "id", the `use` blocks that close the cursor and helper, and the `CallerTask` construction all stay the same. Nothing outside these two functions refers to the lambda parameters, so no other code needs to change. No new test is needed. The existing insert and load behaviour should still pass as before: inserted tasks should come back in id order.